Our activities log through an opaque single-letter facade in the logger library: `f`, with methods `a`, `b`, `c` and `d`. Nobody can tell the tag or level of a call by reading it. Log calls should use the library's readable `Logger` API and keep their current tags and levels.

Today `EvaluateActivity` writes a "jsonObject =null" message through `com.orhanobut.logger.f.a(tag).c(...)` and logs the upload URL through the static `f.b(...)`. Other classes do the same, including `BaseActivity`, `AudioChannelActivity`, `SubjectWebActivity`, `MySearchBarView` and `TemplateMainFragment`. The problem is readability, not behaviour. The names say nothing about tag or severity, so every reader has to remember the mapping.

I'll use one consistent mapping everywhere: `f.a(tag)` becomes `Logger.t(tag)`, `a(Object)` becomes `d`, `d` becomes `i`, `c` becomes `w`, and `b` becomes `e`. The static `f.a(Object)` and `f.b(String)` become `Logger.d` and `Logger.e`. So the "jsonObject =null" message goes to `Logger.t(...).w`, and the upload URL goes to `Logger.e`. I keep the levels exactly as they are rather than re-judging each one, so filtering and output stay the same. The `(Object)` casts stay so the debug overload resolves as before. Files that import `f` directly need their import switched to `Logger`. After the change, a project-wide search should find no remaining `logger.f` references, and the build has to compile.